Starting the timer from the parent zone crashes the app on Android 11 and later targets, and it also crashes in the Robolectric test host. The confirmation toast, which reads "SAYAÇ … DAKİKA OLARAK BELİRLENDİ", is restyled through its view, but a plain text toast has no view there. Starting the timer must always work, and the confirmation should still appear, even when it cannot be restyled. The Robolectric tests of the parent-zone timer flow depend on this.

When the start button is pressed in SetTimerActivity, the code stores the timer with setParentZoneTimer(countTimer * 60). It then builds a text toast with Toast.makeText and calls toast.getView(). It styles that view without checking it: a red background from colorTabGamesRed, padding of 15, and then, on the android.R.id.message TextView, the ClassicComic font, white text and centred gravity. For text toasts on Android 11+ targets, getView() returns null. The first setBackgroundColor therefore throws, and toast.show() never runs. In the Robolectric host the view is also absent, so a test that clicks parent_timer_start_btn hits the same exception before it can check what follows.

I'll wrap all the styling in a null check on toastView and keep toast.show() outside it. The toast then still appears, just unstyled, where no view exists. One alternative is a custom layout set through setView, but that is deprecated for background toasts on newer targets. A Snackbar is another option, but it would change the UI. Both are more than this fix needs. The findViewById for the message TextView stays inside the guard. I'll update the comment to explain the unstyled case. The new ParentZoneTest should pin down that starting the timer no longer throws. It should also check that a toast is shown, probably through ShadowToast, and that the flow continues to the screen-locking behaviour afterwards.